The local video-link extractor compiles against extraction classes and methods whose names are unclear: single letters such as c_2, d_2 and b_2, with accessors a(), b(), c() and d(). The code is hard to read and review, and risky to change. Even the comments have to describe entries in terms like "b().a() is above zero". I want this code to use the YouTube extraction library's real public API with meaningful names. It must behave exactly as it does now: pick the best mp4 stream that has audio and hand its URL to the callback, or report an error.

Today the method builds a watch URL from the video id and runs an anonymous subclass of c_2. Its callback a(SparseArray<d_2>, b_2) receives the extracted files and metadata. The code keeps only the entries whose b().c() equals "mp4" and whose b().a() is above zero. It sorts them descending by b().d() and takes index 0. It then fills an ExtractResult from the metadata and the chosen entry, logs some fields, tracks an analytics event and passes the entry's a() to callback.onSuccess. If the array is null or empty, or nothing passes the filter, onError fires. Extraction starts with a(ytUrl, false, false).

None of this is wrong as logic. The problem is that nothing in the names says what is compared or sorted. The YouTube extraction library exposes the same model under readable names. The plan is to depend on YouTubeExtractor, YtFile and VideoMeta directly and keep the control flow identical.

Most of the care goes into the mapping, because a wrong guess silently changes which stream is picked. From how the values are used, I read it this way. On the file, b() is the format and a() is the URL. On the format, c() is the extension, a() is the audio bitrate, b() is the itag and d() is the height. On the metadata, a() is the title and b() is the video id. On the extractor, the callback is onExtractionComplete and the start method is extract. I still need to check each of these against the library's signatures, especially the argument order of extract and the meaning of its two boolean flags. I considered keeping the short names behind local helper methods with descriptive names. That would only hide the problem and still leave two sources of truth, so I'd rather replace them outright.

Edge cases stay as they are. The null and empty checks on ytFiles are unchanged, and so is the else branch that calls onError when the filtered list is empty. Formats with no video probably report a height that is not positive. They still pass the audio filter and would sort last, which matches the current ordering. The comparator subtracts heights; for values this small that cannot overflow, so I'll keep it. setLink continues to receive the video id rather than a URL. That is current behaviour and I'm not changing it here.

Beyond this file, the build configuration probably has to pull in the library, and the old classes need to be removed. Otherwise both would sit on the classpath. Other code that refers to the old names needs a look too, and so does anything used to shrink or keep classes, so that the library's callback method survives a release build.

A test should pin down the selection behaviour. Feed a set of files containing a non-mp4 entry, an mp4 without audio, and mp4 entries at different heights such as 720 and 360. Assert that onSuccess receives the URL of the tallest mp4 that has audio. Then cover onError for an empty result, for a null result, and for input where no entry passes the filter.